The order amount accessor on `Order` is called `getAmount2` (with a matching `setAmount2`), a name that tells a reader nothing about what the value is. The strategy classes and the order message code read it to price legs and fill the outgoing order amount. Rename it so that callers say plainly that they are reading the order's amount.

Right now `Order` keeps the amount in a field named `amount2`, and exposes it through `getAmount2`/`setAmount2`. In this iron condor strategy, each of the four existing legs that has an order copies that amount into the new leg's price, but only when the amount is non-null. IronButterfly and Condor do the same thing. `OrderMessage` calls `doubleValue()` on the amount when it sets the order amount. The behaviour is fine. The trouble is the name: "2" gives no hint about which amount this is.

I'm renaming only the public accessor pair, to `getOrderAmount`/`setOrderAmount`. That lines up with the name the message already uses. I'm leaving the `amount2` field alone, so storage and its null-check setter stay exactly as they are. I'll update every caller in the same change, because the old name goes away completely and a missed caller will not compile. Other callers beyond the ones I know of probably exist, so I'll search the project for them. The null checks and the pricing logic don't change. The compile itself is the main check. A test that prices an iron condor from existing legs should confirm that leg prices still come from the order amount.